HomeFragment keeps local variables that are used only once: the factory builds a fragment into a variable just to return it, and the grid layout manager is held in a variable just to pass it on. This is noise. Tidy it up with no change in behaviour.

The factory method resets AppState's updater.welcomeCounter to 0, then stores a new HomeFragment in a local f and returns it. In the view setup, a GridLayoutManager with 3 columns is built into lLayout and handed straight to _rv_content.setLayoutManager. Neither local is read again. They add lines without adding meaning, and the name lLayout is unclear. I'll inline both: return new HomeFragment() directly, and pass the GridLayoutManager construction inline. This matches the inlining tidy-up elsewhere in the project (the permission list, the icon sizes).

The order stays the same. The counter reset still happens before the fragment is created, and the layout manager is still set before the item animator and the adapter. The column count stays 3, and the comments about the counter and nested scrolling remain true. Nothing outside this class should be affected. No new test is needed. Existing checks that the grid shows three columns and that the counter is zero after the factory call should still pass.